Printing the results table on the mini printer comes out wrong. The slip shows literal brace tags such as {reset}, {br} and {center} instead of applying the formatting. Each game's start time runs straight into the home team's name. The scores between the brackets are never filled from the data the server sends. Results slips should print with real bold, wide and centred text and proper line breaks. There should be a space between the time and the home team, and the home and away scores should appear for each game. Bettors read these slips.

Right now the loader in ActTabelas splits each row of the games reply on commas and copies fields up to index 12, the Taxa_F rate, into a CampJogos. Nothing ever sets Placar_C_Str or Placar_F_Str. imprimirResult still builds each line as Hr_Ini, then Casa_Time, then the two scores in brackets, then Visit_Time, so the scores probably print as empty or as "null". The time and the home team are joined with no separator, and an existing comment says so. The whole StringBuffer is written with brace tags and passed through deAccent straight into variaveis.imp.print. The printer has no idea what "{b}" means, so it prints the tags as text. imprimirTabela, by contrast, sends raw escape codes.

I'll read the two scores from fields 13 and 14 of each row. A plain split drops trailing empty strings, and a game with no score yet will likely end in empty fields. The array would then be short and indexing 14 would throw. Splitting with a limit of -1 keeps those empty fields, so an unscored game gets empty strings. A row that really has fewer than 15 fields would still fail, and that server format needs a look.

For the tags I could rewrite imprimirResult to build escape codes directly, as imprimirTabela does. That would mean touching every append. It is simpler to keep the readable brace tags and translate them once, just before printing in the Imp_Cod_Barra != 1 branch. The mapping is: {reset} to ESC ! 0, {w} to ESC ! 0x20, {b} to ESC ! 8, {center} and {left} to ESC a 1 and ESC a 0, and {br} to a newline. The order of replacements matters. {w}{h} must be replaced before {w}, otherwise the combined tag turns into the wide code plus a stray "{h}". The combined tag maps to ESC ! '0', which is double width and height. A lone {h} is not mapped, so I need to check that imprimirResult never emits one on its own. The Javadoc gets reworded to say the tags become the escape codes that imprimirTabela sends. The line builder gets a space after Hr_Ini.

A test should go through the printer-selection and printed-output capture the other tests now use. It should print the results table and assert three things: the output contains ESC ! and ESC a sequences and no literal braces, a line shows the time followed by a space and the home team, and the scores from fields 13 and 14 appear in brackets. It also needs a row whose scores are empty trailing fields, and that row should load without an exception and print "()".